In TopAlerteursFragment, the methods that highlight a ranking tab and load its list take a parameter named "today". The value is really which tab is chosen: FIRST, WEEK, MONTH or GENERAL. Anyone reading selectCursor or performSearch is pushed toward thinking a date is involved. The parameter should get a name that says it is the tab, and behaviour must stay exactly as it is. Nearby code has similar misleading names, such as "caller" for a web-service result, "dexc" and numbered locals, and those should be cleaned up the same way.

Right now selectCursor(int today) clears the background of every button that doesn't match the argument and sets its text colour to onair_red. It then highlights the matching button with a selected drawable and white text, and stores the value in cursor_state. Per the doc comment, any value other than FIRST, WEEK or MONTH is treated as GENERAL. performSearch(int today) switches on the same value to choose the web-service call, and per its comment an unknown value keeps the previous call but still reloads. The value is a tab identifier, not a day. The name "today" is probably left over from something older, and it misleads whoever reads these methods.

I'll rename the parameter to "tab" in both methods and update every comparison and the switch. The other option would be to introduce an enum for the tabs. That would change the signatures, cursor_state and list.setAdapterType(cursor_state), which is far more than a naming fix needs. A plain rename keeps the int constants and their callers as they are. The edge cases stay the same: the doc comment's GENERAL fallback in selectCursor, and the unknown-value behaviour in performSearch that its comment describes.

The same cleanup goes into related files. WebServiceResult parameters named "caller" become "result" in MembersListView and MemberDetailFragment. In AddStarCategoriesAdapter, "dexc" becomes "desc". "member1" and "alertDialog2" lose their number suffixes. Inside the anonymous listeners I have to check that each new name doesn't shadow an outer field that the body uses, for example "member" in AlertLocaleFragment. A test should confirm that selecting each tab gives the same button state and the same web-service call as before. Compiling cleanly is the main check.